When the team a user follows is listed as the second team of a finished game, the schedule shows no win/loss/tie result for it. Followed teams should see their final result, such as "W 3-1", whichever side of the game they are on.

The score-building code in GameItem's bind step only builds a W/L/T string inside the branch for the followed team being the game's first team; I can see the tie case there using TeamDisplayUtils.getT(). When mMeTeam2 is true, nothing sets scoreString, so mFinalScore is set to scoreString's initial value, probably nothing useful. The fix is a parallel else-if branch for mMeTeam2, comparing mTeam2Score against mTeam1Score. I keep the higher score first, so a win reads team2-team1 and a loss reads team1-team2. I believe the first-team branch does the same, but I should check it. I leave the existing branch alone, and ties use getT() as before.

For a test, the coach account follows only the Rockets, the second team in a game they won 3-1, and the schedule list should contain "W 3-1". That coach account doesn't reach Tim's game RSVP, so I'm pulling the tab navigation into a scheduleTab helper. openSchedule keeps its RSVP wait.